The theme-settings continuation still uses opaque short names for its base class, its held collector field and its constructor's continuation parameter. Nearby flow classes have moved to the standard Kotlin coroutine and flow types. This one should use the same types so it stays consistent with them, reads clearly and keeps compiling against them.

ThemeSettingsContinuation holds emit's locals across suspension. It extends rl.c_2, keeps settingsHolder as om.j_2, and takes a pl.c_2 in its constructor, which it passes to super. Other classes are moving to the real types. ThemeFlow and FlowCollectorWrapper now implement Flow and take FlowCollector and Continuation. The coroutine lambda class takes Flow and MutableSharedFlow. Going by those classes, om.j_2 probably corresponds to FlowCollector and pl.c_2 to Continuation. Rl.c_2 is most likely the continuation-impl base, since this class is a suspend-state holder that forwards its completion to super.

So I switch the base to ContinuationImpl, the field to FlowCollector and the parameter to Continuation, and add the three imports. I leave the other fields and their names as they are. The code that builds this continuation and the emit body that writes settingsHolder still need a check, to confirm they now pass and store compatible types. A compile of the module, plus a flow test that suspends mid-emit and resumes, should show the saved state survives.